The share dialog, like several other screens, calls Glide and EventBus through cryptic short names such as `c_2.b(...).a(...)`, `new e().b(i.a)`, `c.a().d(...)` and `@m(a = r.MAIN)`. These names do not match the published APIs of either library, so the code is hard to read and is tied to odd import paths. I want these calls expressed through each library's standard public API, with no change in behaviour. Avatars and feed images should load as before, and the dialog should still receive `QQShareEvent` on the main thread and unsubscribe on dismiss.

Today the dialog imports `com.bumptech.glide.c_2`, `com.bumptech.glide.f.e` and `com.bumptech.glide.c.b.i`, plus `org.greenrobot.eventbus.c`, `m` and `r`. Every image load is a chain like `c_2.b(mContext).a(url).a(options).a(view)`. Event registration is `c.a().b(this)`, then `c.a().a(this)` and `c.a().c(this)`. The subscriber method is annotated `@m(a = r.MAIN)`. It is unclear from the names alone what each single-letter call does. Reading them by position and usage, they line up with the usual Glide 4 and EventBus 3 calls:
- the entry point and `load`/`apply`/`into` on the Glide side;
- `getDefault()`, `isRegistered`, `register` and `unregister` on the EventBus side;
- `Subscribe` with `ThreadMode.MAIN` for the annotation.

The need is readability and the ability to build against the libraries' public surface. Anyone maintaining this has to decode `c.a().b(this)` before they can reason about the double-registration guard in `onCreate`. The same pattern repeats across sibling classes such as `WorksPreviewActivity`, `AssessDialog` and `AssessInutDialog`, so I'm converting them together rather than leaving a mix of names.

I'll do a direct one-to-one rename instead of wrapping image loading and the event bus behind a project helper. `GlideUtils` already exists and could host such a wrapper. But the goal here is to match the standard API, not to add another layer, and a wrapper would widen the change and obscure the mapping.

The disk-cache options `new e().b(i.a)` become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. That is my reading of that call, and I should confirm it against the disk-cache constant the old name refers to, since getting it wrong would change caching. The context argument stays `mContext` here. In `WorksPreviewActivity` it is `this`, whose old entry point was `c_2.a` rather than `c_2.b`. Both map to `Glide.with`, which picks the right request manager by argument type.

For the event bus, the `isRegistered` guard before `register` must remain. EventBus probably throws if the same subscriber registers twice, and the comment in `onCreate` explains the guard exists for a repeated `onCreate`. `dismiss()` keeps calling `unregister` after `mShareMgr.onDestory()`. That comment still refers to `b`, `a` and `c` by their old letters, so it needs a look once the calls are renamed.

`onActivityResult(QQShareEvent)` stays public and keeps main-thread delivery with the same try/catch around `Tencent.onActivityResultData`. EventBus only discovers annotated public methods, so the annotation must be the library's real `Subscribe`.

Beyond this file, `GlideUtils.getAvatarRequestOptions` (both overloads) probably needs to return `RequestOptions` for `.apply(...)` to compile, so that still needs a look. The build's dependency declarations should probably point at the standard Glide 4 and EventBus 3 artifacts. If the project uses an EventBus subscriber index or Glide's annotation processor, those configurations may need checking too.

A test should pin down several things:
- showing the dialog registers it exactly once, even if `onCreate` runs twice;
- a posted `QQShareEvent` reaches `onActivityResult` on the main thread;
- after `dismiss()` the dialog no longer receives events;
- `mImgHead`, `mResImg` and `mFeedsImg` receive load requests for the expected URLs, the feed images with disk caching enabled for all data.